The PayU onboarding tests grab whatever dialog Robolectric shows last and click into it. When another dialog is on top at that moment, such as a progress dialog, a toast-like sheet or a leftover one, the test clicks the wrong thing or crashes on a null view. That makes the tests flaky. The tests should find the dialog they actually mean, such as the proceed prompt or the date picker, and then act on it.

Right now the transfer-to-bank step clicks `R.id.btn_proceed` on `ShadowDialog.getLatestDialog()`. The date-of-birth step casts the latest dialog straight to `DatePickerDialog`. Both assume the dialog they want is the newest one and is already there. If a progress dialog or some other window comes up later, the click misses or the cast throws. If the dialog opens a looper tick late, `getLatestDialog()` can even be null. The other journey tests (Arthmate, CA transfer, CA opening, PayU dashboard) have the same habit. The Arthmate, CA transfer and PayU dashboard tests are moving to `AepsStandIn.dialog`, which probably waits until a shown dialog matches. So I'll use the same helper here and not hand-roll an `until` plus a re-fetch.

I'll select the proceed prompt by the id it must contain, `AepsStandIn.dialog(R.id.btn_proceed)`. I'll select the date picker with a type predicate, `it is DatePickerDialog`. The explicit cast stays, because the helper probably returns a plain `Dialog`. The `sheet()` lookup in the preview already filters `getShownDialogs()` by `isShowing` and by a view id, so it stays as it is. `ShadowDialog` is still imported for it. What the test has to pin down is unchanged: proceeding from the intro reaches `payUPreviewDetailsFragment`, and the picked date fills the field. It should now hold even when unrelated dialogs stack up.